The app ships with an empty question bank, so a daily test has nothing to ask. It should come with a starting set of questions. The existing report test for retrying a past test must still check, on that seeded bank, that only the selected answers are cleared.

Right now `retryClearsOnlyTheSelectedAnswers` inserts three fresh rows into `ques`, each with `user_ans` 'B'. It then reads every row's `user_ans`, ordered by id, and expects "|B|". That only works while the table starts empty. Once `DataBaseHelper.onCreate` seeds `STARTING_SET` (its comment says 20 questions), the inserted rows land after the seeded ones. The group_concat then also picks up the seeded rows' empty answers, and their ids no longer match whatever selection the retry uses, which is probably a condition on the low ids.

Deleting the seed before the test would hide how the feature behaves on a real install. Instead I reuse the first three seeded rows: I set `user_ans` to 'B' where id<=3 and limit the check query to id<=3. The test still pins that the retry clears the selected answers and leaves the unselected middle one as 'B'. It also still checks that testtype becomes "test" and that the next activity is started.